In the overview list screen, when a user swipes away from a category tab to a distant page and then comes back, that category's unit list is not shown again. It should list its units as it did the first time, so that rows such as "第一示范大厦" can be tapped again.

OverviewListActivity hosts its categories in a ViewPager. When the user jumps from page 1 to page 4, the pager probably tears down page 1's fragment view because it falls outside the offscreen limit. When page 1 is rebuilt, its ListView should come back filled, but it probably comes back empty. The likely cause is that the fragment loads its data only once, or keeps the adapter tied to a view that no longer exists, instead of reattaching when its view is recreated. The fix belongs in the page fragment's lifecycle handling, and that code still needs a look.

The test should reproduce the user's path closely. It starts the activity with type "1" and dateType "thisWeek". It sets the current item to 4 without smooth scrolling. It idles the main looper so the teardown really happens, then returns to item 1. Finally it clicks the row "第一示范大厦" in that page's listView using TestSupport.clickRow and TestSupport.page. This checks that the list is populated again after the page comes back, not just that the page exists.